Code that sends the login-status and exit broadcasts calls a helper from an oddly named top-level package that doesn't belong to the app. Every caller, including the background token restore, should use the app's own broadcast helper in its util package, so behaviour stays consistent and the stray dependency can go.

When `lastToken` is non-empty, RunBackgroundUtil sets `isLogin` and `token` on JaltenorApp. It then fires `BroadcastHelper_2.sendSwitchLoginStatus()` and clears "RUN_BACKGROUND_SAVE_TOKEN", so the restore and broadcast happen once. The helper is imported from a top-level `BroadcastHelper` package whose naming is unclear. I want the call to go to `BroadcastHelper` in com.jaltenor.trade.mall.util. This class lives in that same package, so I drop the import and leave no replacement. The order of setting state, broadcasting and then clearing the token stays as it is.

The same swap is needed across the app. LoginUtil, LogoutUtil and Utils are in the util package and just lose the import. The ui, receiver, fragment and root-package classes import the util helper instead. The new helper must provide the no-arg `sendSwitchLoginStatus`, the overload taking LoginActivity's intent that LoginPhoneFragment uses, and `sendExit`. I still need to check that nothing else refers to the old package before removing it. A test should pin down that restoring a saved token broadcasts once and leaves the stored token empty.